EventRecord's ShiftWindow field and its setter are called "timestamp", so they read as a point in time when they actually hold a computed shift window. Callers such as BreakPlanner get misleading code as a result. The naming should say what the value really is.

Today EventRecord keeps a private ShiftWindow named timestamp. The constructor sets it to a new ShiftWindow and sets breachLevel to minorBreach. setTimestamp replaces the window by reference and accepts null. BreakPlanner fills the window from ShiftCalculator.calculateRecord and then calls setTimestamp on it, so anyone reading that call expects a time value and finds a window. Other classes, for example NightBreachCalculator's entries, have their own setTimestamp that takes numeric values. Sharing the word makes the two easy to confuse.

I'll rename the field and setter to shiftWindow / setShiftWindow and leave the behaviour alone. The constructor default, the by-reference replacement and null acceptance all stay. Every setTimestamp caller on EventRecord has to move to the new name. The BreakPlanner call I know about, but the rest of the project still needs a search. Any getter or toString in this class that uses the field should probably be checked too. A test can pin down that a new EventRecord holds a non-null window at minorBreach, and that setShiftWindow stores the exact instance it is given.